The same logic is duplicated across screens. The community post screen and the hub feed each turn a spam-report-types reply into the rows the report dialog shows. Like and sympathy requests are also built in two places that follow the same rules: a true/false body, sent to the post's endpoint, with the share id appended for shared posts. If one copy changes, the copies drift apart, and the screens would then list report reasons differently or send likes to a different path than sympathies. I want one shared version of each, with no change to what users see or to what is sent to the server.

Today the response handler for tag 310 in CommunityPostActivity clears reportTypes, reads the "result" array and builds a TreeMap per entry. Each map holds "spam_report_id" and "report_type", and "report_type" is taken from the reply's "report" field. MyWorldActivity does exactly the same under SPAM_TYPES_REQUEST. sendSympathy builds {"sympathy": isSympathy} and posts it to the API base plus "/1/posts/{id}/sympathy", appending "/{postShareId}" when the post's share id is non-null and non-empty, with tag 311. The adapter's sendLike comment says it follows "the same path rule as the activity's sendSympathy", so the URL logic is duplicated there too.

For report types I move the loop into a static method on CommunityPostActivity. It takes the response and the target list, so MyWorldActivity can call it without an instance and keep its own reportTypes and its null check on reportProgress. It must still clear the list first, because the dialog's adapter holds that same list object and a later reply must replace the rows rather than append to them. optString keeps missing fields as empty strings, as before.

For the requests I generalise sendSympathy into a method that takes the body key, the path suffix and the request tag. sendSympathy then just calls it with "sympathy", "/sympathy" and 311, so its callers and the 311 handler keep working. The adapter's like path probably goes through the same method with "like" and "/likes". Its tag needs a look so the activity's like-response handling still matches. Once the adapter no longer builds JSON there, its JSONObject import can go, and its comment should stop pointing at sendSympathy. Like the old sympathy call, this one is still not gated by the loading flag. I am keeping that on purpose so toggling stays responsive. The adapter is also tidied with a small count-label helper for the comment, view, like and sympathy texts, keeping the singular-at-exactly-one rule. Some test helpers for connecting users and opening insight get shared as well.

Tests should pin the request URL for a shared post, for example posts/42/sympathy/9 with body {"sympathy": true}. They should cover the unshared case with an empty share id, which gets no trailing segment, and the like variant going to /likes with the "like" key. For report types, parsing a reply should give rows with "spam_report_id" and "report_type" taken from "report", and calling the parser twice should leave only the second reply's rows.